When the app downloads an update, it passes the downloaded file on to install even if the file does not match the hash supplied with the download. A mismatched file should be stopped. The user should see "校验失败" and be offered a retry, so that a corrupt or wrong file is never installed.

Today, `install(filePath)` in DownloadDialog calls `OnDownListener.downComplete(filePath)` straight away. The dialog already holds `hashStr`, which comes from the hash passed to `start`, but nothing ever compares it with the file. I plan to compute the MD5 of the downloaded file, reading it in chunks so a large APK is not loaded into memory at once, and format it as 32 lowercase hex digits. I compare it case-insensitively with `hashStr`. On a mismatch I show "校验失败", make `reLoadBtn` visible and return without calling the listener. If `hashStr` is empty, I keep the current behaviour, so callers that supply no hash are unaffected. If the file cannot be read, the MD5 helper returns an empty string, and that counts as a mismatch whenever a hash is supplied.

For the test, I extend j89. It downloads a known file, `uploads/avatar.png`, with an all-zero hash. It then waits for "校验失败" and asserts that the completion callback never received a path.